Two methods in this class are hard to read. The permission check in `d` and the undispatched-resume path that uses the thread-local event loop use leftover local names. There is `mAppContext`, which carries a member-style prefix on a local. There is a lone `eventLoop` local that holds only the singleton, next to an `eventLoop2` that is the loop actually used. There is a `res` that holds either a permission result or `countOrElement`. Please tidy these into clear names and simpler expressions, keeping behaviour exactly the same, so that later reviews of this resume logic are less error-prone.

In `d`, the method reads the static `AdUtils.appContext`. If it is null it returns false. Otherwise it stores `checkCallingOrSelfPermission(permission)` in a separately declared `int res` and compares it to `PackageManager.PERMISSION_GRANTED`. The local is called `mAppContext`, which looks like a field name and misleads readers. I will name it `appContext` and return the comparison directly. The null check and the single permission call stay, so the result is the same for every input.

In the resume path, the non-dispatching branch first binds `ThreadLocalEventLoop.INSTANCE` to a local called `eventLoop`. It then calls `getEventLoop$kotlinx_coroutines_core()` on it and stores the result in `eventLoop2`. After that line the first local is never touched, yet the name `eventLoop` is taken by something that is not the loop. I will collapse this into one `EventLoop eventLoop` taken straight from the singleton's getter. Then I will rename every use of `eventLoop2`: the `isUnconfinedLoopActive` check, `dispatchUnconfined`, `incrementUseCount(true)`, the drain loop over `processUnconfinedEvent()`, and both `decrementUseCount(true)` calls, one in the inner catch before the rethrow and one on the normal path. The getter is still called exactly once, and in the same order relative to the rest of the branch.

Inside the in-place run, `Object res = dispatched.countOrElement` shares its name with the unrelated integer in `d`, and it tells the reader nothing. Naming it `countOrElement` makes the argument to `ThreadContextKt.updateThreadContext` self-explanatory. I need to check that no other `countOrElement` local or parameter is in scope there. In this block the field is always reached through `dispatched.`, so the new local should not shadow anything that matters.

I considered going further, for example restructuring the increment/decrement pairing into a try/finally. That would change the control flow around `handleFatalException`. Today, if `handleFatalException` throws, `decrementUseCount(true)` runs once before the rethrow. On the normal and caught paths it runs once after the try. A finally block would be equivalent only if I got every branch right, and the comments rely on this exact pairing. This is a pure rename task, so I am leaving the control flow and all existing comments untouched.

Tests should pin behaviour, not names. `d` should return false when `appContext` is null, true when the permission is granted, and false when it is denied. For the resume path, the event loop's use count should be balanced after a normal in-place resume and after one where `handleFatalException` rethrows. An active unconfined loop should still receive `dispatchUnconfined` with `_state` and `resumeMode` already set to 1. The thread context should still be updated using the dispatched `countOrElement`. Nothing outside this file needs to change, since only locals are renamed.